The hot-sector list screen drives its pull-to-refresh and load-more layout through calls like `u()`, `b(true)`, `l(false)`, `m()`, `n()`, `o()` and `p()`. Nobody reading the screen can tell which call enables refresh, which ends a load, or which marks "no more data" without looking each one up. The same letter even means different things depending on its argument. I want every refresh-layout call here to say what it does, with no change in behaviour, so the scroll gating and the load callbacks can be reviewed and maintained safely. Several other market screens have the same problem and should be cleaned up the same way.

Today the scroll listener checks `refreshLayout.u()` to learn whether refresh is enabled. While the list sits at its top it calls `b(true)` to enable pull-to-refresh and `l(false)` to end any refresh in progress; once the list scrolls away it calls `b(false)`. `initObservers` calls `a(true)` and then `a(this)`. The view callbacks use `m()`, `n()`, `o()`, `p()` and `m(false)`. None of these names says anything about the action, and that is the whole problem: the flow is correct, but it is unreadable.

The layout also offers descriptive methods, so I call those directly rather than adding a wrapper or comments beside each letter. I have to map each call by its argument, because the overloads hide different operations behind one letter. `a(true)` sets load-more enabled, while `a(this)` registers the refresh/load-more listener. The bare `m()` finishes the refresh, yet `m(false)` finishes the load-more as failed. `n()` finishes the load-more, `o()` finishes it with no more data, and `p()` resets the no-more-data state. In the sibling fragment, `d(0)`, `e(0)` and `c(0, false)` follow the same pattern with a delay argument. Getting one of these wrong would quietly swap a refresh end for a load-more end, so I check each mapping against its surrounding intent.

The names `onNoHardware` and `onNotEnrolled` are also unclear. Their comments tie them to `isInitNotIncremental`, but renaming them touches the presenter contract, so I leave them alone here. The other calendar and financial-perspective screens get the same substitution so the codebase reads consistently. One comment in the calendar activity still refers to `refreshLayout.u()` and probably deserves a look too.

A test should pin down that behaviour is identical. Scrolling to `currentY == 0` at the top enables refresh and finishes it without success; scrolling away disables it. `showHotSectors` finishes both refresh and load-more, even for an empty list. `onNoHardware` re-enables load-more and resets no-more-data. `onNotEnrolled` marks no more data. `onMessage` and `onLoadMoreFailed` finish loading as failed.